The account jobs test class still carries leftover timing printouts from a debugging session. The setup and teardown hooks and the login test write "BEFORE", "AFTER", "DESTROY" and numbered "T1" to "T10" timestamps to standard output. These lines clutter test logs, make real failures harder to spot, and break the hooks' formatting by sitting on the same line as the opening brace. The tests should behave exactly as they do now, with the debug output gone and the code back to its normal shape.

Right now freshInstall and closeScreens each print a label and System.currentTimeMillis() on entry. The catch block in closeScreens prints the screen and the swallowed exception when pause().stop().destroy() throws. loginRightPasswordSavesAndOpensHomeWrongShowsServersCause prints a timestamp between almost every step. None of these prints affect control flow or assertions. They were only there to see where time went, or where teardown failed, during the login flow.

I'm taking every print out and changing nothing else. The setup still resets app, BaseActivity.appContext and HuatiUtils.currentLedId. Teardown still reverses the screens list and destroys each controller, ignoring RuntimeException, and the catch keeps its "already gone" comment. The test keeps its order: seed the account with StandIns, open the login screen, try the wrong password, await the "密码错误" toast, log in with the right password, then assert the islogin extra is 2, the "登录成功" toast, and the saved first and second strings. I considered keeping the teardown exception print, or switching it to a logger, as a diagnostic. But the catch exists because a screen that is already gone is expected, so logging it would only be noise.

The other file change that matters is none. No other code depends on this output. There is no new test to write either. What has to hold is that the existing test still passes with the same assertions, and that the brace formatting on the two hooks goes back to normal.